Several user-facing English labels read awkwardly: the default name in the add-folder dialog, and the Mine screen rows for parents monitor, touping, protect eye mode and setting. They should read naturally as "New folder", "Parental controls", "Screen casting", "Eye protection" and "Settings". The tests must follow the new wording.

The add-folder dialog test expects the name field to start as "Default name". After confirming, it expects a folder row whose name is that prefix followed by fourteen digits. Other tests find Mine rows by their visible text: "Parents monitor", "Touping", "Protect eye mode" and "Setting". Those are the strings being reworded, probably in the English string resources. Because the tests match on literal display text, each one has to take the new wording, or they will fail to find the row or to match the prefilled name.

In this test I keep the same checks and only swap the literal. It still confirms the field is prefilled, that clearing it disables confirm, and that the created folder matches the new prefix plus a fourteen-digit suffix. I could compare against the string resource instead, but the other tests also use literals, so I stay consistent.